The cleaner scan test fails intermittently. The scan gives a score anywhere from 75 to 80, but the test always expects the "手机状态一般，建议清理" tip. When the score comes out as 80, the screen shows the next band's tip. The test should pass for every score the scan can produce.

Right now the test parses the score from tv_score and checks that it lies between 75 and 80, both ends included. It then compares tv_tips against the hardcoded string "手机状态一般，建议清理". The score is drawn at random, so 80 can come up. At 80 the app picks the tip for the next band, so the assertion breaks on some runs and not others. The app's behavior looks right here, so the test is what needs to change.

I'll make the expected tip depend on the score: R.string.stateKeep when the score is 80 or more, and R.string.stateNormal otherwise. I'll read both through app.getString instead of a literal, so a change in resources doesn't break the test again. The threshold I pick has to match the band edge the app really uses. I believe 80 starts the next band, but I should check the scoring logic to confirm. A short comment will explain the conditional. I'm leaving the chocolate background check as it is, because I'm assuming the color stays the same across this range.